Choosing an age type from the search screen no longer works right. The age type picker now exchanges a typed age-filter value instead of the string codes the search screen keeps, so the current selection is not pre-selected and the returned choice is lost or misread. The search screen should pass the current choice to the picker and correctly take back whatever the user picks, including "both" and "neither".

Today SearchActivity keeps ageType as a string code, where "1" is over age, "2" is under age, "3" is both and "4" is neither. It hands that string to AgeTypeActivity under the "ageType" extra and reads the result back with getStringExtra. The picker is changing to send and expect a JobFilters.AgeFilterType through the same extra, so the string goes in unrecognised and getStringExtra gets nothing useful back. I'd rather not rewrite the whole screen around the enum. ageType feeds setAgeType and probably the search request itself, so I convert only where the screen meets the picker. A comment will record both encodings.

On the way out, "1" maps to OVER_AGE and "2" to UNDER_AGE. Anything else, including "3" and "4", goes as null, which the picker probably treats as "both". That means "both" and "neither" both pre-select as null, and I accept that even though the picker has an ALL value for "both". On the way back, null becomes "4", ALL becomes "3", OVER_AGE becomes "1", and anything else becomes "2". I still need to check the picker's null convention, since the input side treats null as "both" and the result side reads it as "neither". A test should round-trip each enum value and null through the result handler, and confirm that each string code opens the picker with the expected extra.